The NHL events fragment refers to library types and methods by short names that are unclear and do not match the public APIs of the support library and Firebase: the refresh listener interface, the grid span lookup class, and the analytics event call. It should use the documented names so it compiles against the real libraries, in line with the other event fragments.

Right now Events_NHL_Fragment implements SwipeRefreshLayout.j, passes an anonymous GridLayoutManager.c_2 to setSpanSizeLookup, and logs the category change through mFirebaseAnalytics.a("change_category", bundle). These names are unclear and probably do not resolve against the public SwipeRefreshLayout, GridLayoutManager and FirebaseAnalytics classes. The meaning is plain from context, though. The class overrides getSpanSize, so c_2 stands for SpanSizeLookup. The refresh interface is OnRefreshListener, and a two-argument event log with a Bundle is logEvent. I am renaming to those public names and leaving behaviour alone: the span logic, the event name and its bundle stay as they are.

The same substitutions apply to Events_MLB_Fragment and All_Events_Fragment, and the ad dialogs have the logEvent rename plus matching Glide, AdSize, AdListener and LoadAdError renames. I want every file converted together so the build is consistent. The onRefresh override in this fragment probably matches OnRefreshListener already, but it still needs a look. There is no test for this, so the real check is a clean build. After that, a manual pull-to-refresh and a category change confirm that the listener and the analytics event still fire.